Logs written when the Kuaishou aftermarket order status handler calls an external URL include the request body and result code but never the response body. That makes failed or odd callbacks hard to diagnose. The handler can also corrupt its shared per-call state when invoked concurrently.

The handler keeps per-invocation data in instance fields: commonnNotify and commonSoReturn are assigned at the start of tryHandle, and logMap accumulates KSLogPO entries keyed by url. If the handler is a singleton bean, which is probably the case, two messages processed at once would overwrite each other's notify and soReturn and mix log entries. The least invasive fix is to make tryHandle synchronized. Turning the fields into locals would mean threading them through every helper, which is more work. Serializing calls costs throughput, but this handler is probably low-volume.

When a KSLogPO is built, it gets the server path, reqMsg, resCode and createTime, but nothing from the response. resStr is already available at that point, so I only need to set it as repMsg. A test should check that the saved log carries the response body, and that concurrent calls keep the notify data and log entries for each call separate.